In the Slovak additional-services list, the domestic registered-mail service (code XR) is missing. It is overwritten by the abroad registered-mail entry (XRS, DORS), because both are registered under the name "Doporucene". Users must be able to offer and check XR on an outgoing shipment and have it carried into the shipment.

The kodySluzeb map is keyed by service name, and a later put with an existing key replaces the earlier value. The comment on kodySluzeb says this outright. The second "Doporucene" entry, with codes XRS and DORS, label "Doporučene" and order 1024, is the one kept. So the earlier "Doporucene" entry is probably the domestic one with XR, and it silently disappears. Nothing in the form can then offer XR. Dropping either entry or merging the codes into one service would lose the domestic/abroad distinction.

I will give the abroad entry its own key and name, "Doporucene do zahranicia", with the display label "Doporučene do zahraničia". The codes and order 1024 stay as they are. Then both services coexist. I also need to rewrite the comment, which currently documents the overwrite. Anything that looks up the abroad service under the old "Doporucene" key still needs a look. A test should build a ZasilkaDialog for a new outgoing shipment, select the XR checkbox, transfer it with prenes, and assert that the shipment reports XR as checked.